The launcher's application class still initializes the download library through a copy that lives inside the wallpaper store's mxdownload package. We want the app to initialize and rely on the standard xUtils library, so it stops depending on that bundled copy and other components share one library instance.

Right now LauncherApplication.onCreate sets the instance, initializes Bugly crash reporting first, and then calls Xutils.Ext.init(this) and Xutils.Ext.setDebug(false). Those calls go to a class under com.free.launcher.wallpaperstore.mxdownload.xutils. As long as that copy exists, any code that uses the regular org.xutils library would see an uninitialized instance. The fix is to import org.xutils.x and call x.Ext.init and x.Ext.setDebug(false) in the same spot. I keep the order, so Bugly still starts before the download library, and I leave debug output off.

Other files need to change too. The build configuration probably needs the xUtils dependency added, and every use of the mxdownload.xutils package (http, image, db helpers) should point to org.xutils, or the bundled copy can be deleted. I still need to confirm the API matches, mainly Ext.init's signature. A test should check that after onCreate, x.app() returns this application and that debug is off.